The splash screen tests carry their own private helper that waits on the main looper for the next started activity. A second test class for the game page's bridges is now being written on the shared AppTest base, and it also needs to check which activity or link the app opens. Copying the helper into each class would let the copies drift. Both the waiting and the non-waiting ways of reading the next started activity should live once, in the shared base, and the splash tests should use them there. The splash tests should check exactly what they check today.

Today SplashActivityTest declares its own private nextStarted(). It keeps a one-element array, calls the inherited waitFor with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and passes once that is non-null, then returns the stored intent. Two places in the class skip the helper and call getNextStartedActivity directly: the terms-link click right after performClick, and the assertNull in the refusal test. Those call sites need the immediate read, not the wait.

The bridges tests are being built on AppTest and will probably need the same reads. So both go into AppTest as static methods. nextStarted() does the plain, immediate read. awaitStarted() runs waitFor until nextStarted() returns something, using the same array trick as before. The split in names matters. If I had kept nextStarted as the waiting version, then assertNull(nextStarted()) would either block or fail, depending on how waitFor ends. Giving the blocking version its own name keeps the "nothing started" check cheap and keeps its meaning clear. I keep waitFor as it is, since it is already the base class's way of running the looper.

In the splash class, the private helper is deleted. The four places that expect MainActivity now call awaitStarted(): the normal start, after agree, on the second start, and after a failed request. The terms link and the refusal assertNull call nextStarted(). The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, for example through Looper idling in startSplash, so I leave the imports alone unless the compiler says otherwise.

What the tests check is unchanged. Each assertion still compares the started component against MainActivity's name, or the link's data string, or expects null after a refusal. The refusal case is the one that shows the split was right: it must not wait, and it has to report null straight away. Running the splash suite after the move should show the same results as before. The new bridges class then picks up both helpers without copying them.